Several local variables in the camera fragment have cryptic or misleading names: sizesListP for supported picture sizes, sizesList for supported preview sizes, data2 for the captured picture bytes, and wdMgr for the window manager. Readers have to work out from context what each one holds, which slows review of code that is already fiddly, namely size selection, preview restart after capture, and rotation mapping. The names should say plainly what each value is. Behaviour must not change at all. This is part of a wider cleanup of unclear local names across the project.

The fragment picks camera sizes in two places. In both, it reads parameters.getSupportedPictureSizes() into sizesListP, null-checks it, and passes it to getPictureSize together with mPreviewSize. The first site passes isMax and the second passes false. In the second place it also reads getSupportedPreviewSizes() into sizesList and calls getPreviewSize. The trailing "P" is the only thing telling the two lists apart, and that is easy to miss. In the takePicture callback the byte array is called data2, which suggests there is a "data1" somewhere. There isn't one: it is simply the captured picture. getCorrectCameraOrientation abbreviates the WindowManager to wdMgr.

The fix is to rename these locals to previewSizes, pictureSizes, pictureData and windowManager. I considered going further, for example extracting the duplicated picture-size selection into a helper, since the same null-check, getPictureSize call and log line appear twice. That would mix a structural change into what should be a pure rename. The two sites also differ in the isMax argument, and only the first calls parameters.setPictureSize, so merging them needs its own careful change. I'll keep this strictly to names.

There are some edge cases to get right. The onPictureTaken parameter is part of an anonymous Camera.PictureCallback. Renaming a parameter does not affect the override signature, but I must update its single use in mCallbacks.onFrame. The new names must not shadow fields. mPreviewSize and mPictureSize use the m prefix, so previewSizes and pictureSizes don't clash. I should still check that no field named windowManager or pictureData exists in this class or in RegCameraFragment, because a local would then silently hide it. Both picture-size sites sit in separate scopes, so reusing pictureSizes in each is fine.

Beyond this file, the same cleanup applies elsewhere. In the JSON results parser, jsonFieldArr holds the container "List", so containerList fits better. In the document-type class, dsidList and djson should both become fdsidList, matching the "FDSIDList" key they read and write. Those renames follow the same rule: keep JSON keys, null handling and field assignments exactly as they are.

Since nothing observable changes, the tests to lean on are the existing ones. The build must compile, and any parser round-trip tests must still pass unchanged. For the document type, that means a null FDSID still round-trips as null and a missing dDescription stays null. On the camera side, I would confirm that preview and picture sizes are still chosen and logged the same way, and that a captured frame still reaches onFrame after the preview restarts.